Converting an OFD document whose outline is nested extremely deep can crash the PDF export with a stack overflow. The first pass over the outline, which gathers bookmark targets for Goto links, descends without any limit, even though node building already stops at a maximum depth. Very deep outlines should map without crashing.

Today OutlineMapper.map clears bookmarkTargets and then runs collectBookmarkTargets over the whole tree before it builds nodes. That way a Bookmark Goto can name an entry that appears later in the document. The collection recurses once per nesting level with no bound. toNode, per its documentation, stops at MAX_DEPTH, but this first pass does not, so a pathological chain of nested CT_OutlineElem overflows the stack before any node is built. I'll add a depth argument, start it at 0 from map, and return once depth reaches MAX_DEPTH, passing depth + 1 on each descent. This mirrors toNode's limit. Entries deeper than that never become PDF bookmarks anyway, so leaving them uncollected matches what gets emitted. It does mean a Goto that names a title only present beyond the cutoff will no longer resolve. The Javadoc should note this.

For the test in PDFExporterTest, I'll build a single chain 100,000 levels deep and call new OutlineMapper(Map.of()).map on it. The test pins down that there's no overflow and that exactly one top-level item results. Whether toNode and anything downstream also handle this input without deep recursion still needs checking.